The ejb-jar descriptor tests do not cover two malformed session beans: one that declares more than one ejb-class, and one that declares no session-type. Reading either should fail with a clear ModelException, and the tests should lock that behaviour in so it cannot regress.

DescriptorsTest already asserts that reading a malformed ejb-jar.xml throws a ModelException with a recognisable message. It covers inconsistent local-home/home declarations ("is not consistent") and broken XML ("not a well-formed XML document"). Two cases are missing. One is a session element with two ejb-class children. The other is a session element with no session-type. Without tests, the reader could quietly keep the last class and treat an untyped bean as valid. I'm not sure the reader rejects these today with the wording I want, so I still need to check that the parser reports "more than one ejb-class" and "no session-type".

I'll follow the existing style: build the XML with the ejbJar and session helpers, call read(none, EJB_JAR, …) inside assertThrows, and check for a message substring. I match a substring rather than the exact text so the surrounding wording can change. For the untyped case I pass an empty body to session, so that session-type is the missing piece. I'll check that the helper's output has nothing else the reader might reject first. The duplicate-class case includes a valid Stateless session-type, so the only fault left is the repeated ejb-class.